The home screen's "Your tasks" card is out of step with the rest of the home module. Its task-click callback hands back a raw task item instead of the to-do events the dashboard dispatches, so it can't be wired into the new dashboard screen. It reads theme values through an older, verbose accessor. It animates hidden rows with helpers whose meaning is unclear. Its empty state passes the title and description the wrong way round for the shared empty-state model. The card should plug into the dashboard cleanly, using the shared theme and a plain fade for rows.

Right now `Todos` takes `onTaskClick: (TasksItem?) -> Unit`. It pulls its shape, background colour and header style through `AppThemeLocals.LocalAppShapes.current`, `LocalAppColors.current` and `LocalAppTypography.current`. Each task row is wrapped in `AnimatedVisibility` keyed on `item.isHidden`, with enter and exit set to `d_2.e()` and `d_2.l()`, and it is unclear from the code what those are. When the selected day has no tasks, it builds `EmptyState` from a resolved title string plus a description resource id.

The dashboard composable sends to-do events through `onUserInteract: (TodosEvent) -> Unit`, so the card's click callback has to carry `TodosEvent` for the two to connect. `todoContent` receives `onTaskClick` directly, so its parameter type probably has to move to `TodosEvent` as well, and I still need to check that. The empty-state model elsewhere is now built with `titleRes` as a resource id and `description` as a resolved string, as the proof-history screen does. So here the title becomes `R.string.no_tasks_for_the_day` and the description becomes `stringResource(R.string.no_tasks_for_the_day_description)`. Leaving the old order would not match that shape.

For theming I'm switching to `AppTheme.shapes`, `AppTheme.colors` and `AppTheme.typography`. The new dashboard and activity screens import `AppTheme`, and one accessor style is easier to keep consistent than two. For the row animation I'll use Compose's own `fadeIn()` and `fadeOut()`. I could keep the `d_2` helpers, but nobody reading the card can tell what they do, while a named fade says it plainly.

Everything else in the card should behave as before. `showAll` still resets when the card leaves composition. The header button still appears only when there are more than 3 tasks and toggles between "view all" and "show less". `lastIndex` still decides which rows get a divider. Besides `todoContent`, the callers of `Todos` have to pass a `TodosEvent` handler, and leftover imports of `TasksItem` or `AppThemeLocals` need a look.

Tests should pin down several things:
- With no tasks, the empty state shows the right title and description text.
- Tapping a row emits a `TodosEvent` through the callback.
- With four or more tasks, the button appears and expands and collapses the list.
- The last visible row has no divider, both in preview and in the full list.
- A row whose `isHidden` flips disappears rather than staying visible.